FileUtils2 passes null arguments wrapped in explicit casts such as (String) null and (String[]) null when it calls getDataColumn and ContentResolver.query. The casts add noise and make the URI-resolution code harder to read. Remove them wherever they are not needed, keeping the behaviour the same.

In the path-resolution logic, getDataColumn is called with (String) null and (String[]) null for the selection and selectionArgs. This happens for the downloads document branch and for the plain content-scheme fallback that skips Google Photos URIs. Inside getDataColumn, the query call passes (String) null as the sort order. None of these casts changes what the compiler picks, as long as getDataColumn has a single signature with a String and a String[] parameter. That is probably the case, but I should confirm there is no overload where a bare null would become ambiguous. For query, the five-argument overload I use takes a String sort order. The other overloads I know of have a different argument count, so a plain null still picks the same one.

I plan to drop the casts and pass plain null. I will not add helper overloads, because that would grow the API just to hide the noise. Runtime behaviour does not change, so the check that matters is that the file still compiles against the same methods. An existing test that resolves download and content URIs should still return the same paths. The same cleanup is happening in SoundPlayer and InstanceStateManager, where redundant casts and varargs arrays are being removed.